Several names in the main activity are misspelled or break Java naming style, which makes the code harder to read and search. The work-button field is spelled differently from its layout id `gongzuo`. The small-shovel item field is misspelled. The background-music helper method starts with a capital letter, as if it were a type. I want these names corrected so they match the layout ids, the Pinyin they stand for, and the usual lowerCamelCase style for methods. Nothing the player sees or hears should change.

The activity keeps one private TextView field per on-screen element and binds each with findViewById. Three names are off. `gongzhuo1` is bound to `R.id.gongzuo`, so the field and the id spell the same word two ways. `xiaocan1` is bound to `R.id.canzi` and is meant to be the small shovel (xiaochan), but the "h" is missing. `PlayMusic` is a private method that creates the looping MediaPlayer from `R.raw.z32`, stores it in `yinyue1` and starts it. Its capital initial makes it look like a constructor or a type. onCreate calls it once.

This is only a rename. I am not changing any behaviour. I am renaming `gongzhuo1` to `gongzuo1`, `xiaocan1` to `xiaochan1`, and `PlayMusic` to `playMusic`. All three are private, so every reference lives inside this class and no other file needs to change. The layout ids stay exactly as they are: `R.id.gongzuo` and `R.id.canzi` keep the same bindings. I am not renaming the XML ids to match, because that would touch layout resources and widen the change for no gain.

The references I need to update are spread across the class. For `gongzuo1` they are the field declaration, the findViewById assignment and the setOnClickListener call in setup. For `xiaochan1` they are the declaration, the binding, the initial listener, the listener reset inside the branch that reassigns the hardware-store item listeners, and the inline anonymous listener that charges 200 via `qianbugou(200)`. For `playMusic` they are the definition and the call in onCreate, just after `Newsoogm.supoortsystem(this)`. I'd rather do this with an IDE rename than with text replace. Text replace on `xiaocan1` would also change `xiaocan1m`, which is a separate view and should stay as it is. The companion `xiaocan1m` keeps its spelling for now. That leaves it slightly out of step with `xiaochan1`, but it is a different field, and I'm keeping the scope to the three names that are plainly wrong.

The OnClick handler class probably compares the clicked view by id or by field. If it switches on `R.id.gongzuo` or `R.id.canzi`, nothing changes. If it compares against the field objects, those comparisons must use the new names too. That needs a look, though the compiler will flag any reference I miss, since the old names will no longer exist. Reflection or string lookups by field name would not be caught that way. Nothing here suggests they exist, but a quick search for the old spellings as strings is cheap.

The doc comment above the music method still describes the same thing: it creates a new looping player, overwrites `yinyue1`, and is called once per onCreate. So it only needs to sit on the renamed method. The existing behaviour carries over unchanged, including calling `playMusic` before the SharedPreferences file "shuzhi" is opened.

For verification, the main check is that the project compiles with no leftover references to `gongzhuo1`, `xiaocan1` or `PlayMusic`. The manual checks are simple. The work button should still respond. The small shovel should still respond both before and after the hardware store rolls its offers, and still block the purchase when `qianbugou(200)` reports too little money. Background music should still start and loop when the activity is created. There is no logic to unit-test, so a build plus this quick smoke pass is enough to confirm the rename changed nothing.